Several explanatory comments in the Android TV helper class refer to members by short, unclear names that match nothing in the surrounding code, such as "RtspSessionTiming.c", "m52.b", "kg3.l", "w32.p", "WatchNextProgram.b", "qr0.n", "i30.k" and "c.a". A reader cannot tell which call each comment means without tracing it by hand. One comment about subtitle parsers also has broken grammar. The comments should name the identifiers the code actually uses, so they explain the code instead of confusing readers. Behaviour must not change.

The comments in this class describe real decisions: the fallback to default RTSP session timing when no "range" attribute is present, how the track array grows, how duplicate primitive constructor registration is handled, how unreadable watch-next rows are skipped, how audio actions map to ordinals, how "text/x-ssa" parsers are locked, and which hardware bitmap service is picked per SDK level. The code under each comment already calls well-named members. The comments, though, point at tokens like "m52.b" or "kg3.l" that appear nowhere nearby. That mismatch is the whole problem. The logic is fine, but the prose can't be checked against it.

My fix is to give each comment the name the code next to it actually uses. The default timing is RtspSessionTiming.DEFAULT, assigned just above the comment. The capacity helper is SharedHelpers.expandedCapacity. The null report is Checks.throwNullPointer. The duplicate report is SecurityErrors.failRegistration. The cursor parser is WatchNextProgram.fromCursor. For the fall-through ordinal, I name Checks.unreachable. For the cursor-close path, I name CloseableKt.closeFinally. I still need to confirm that the call inside that catch block really goes through CloseableKt.closeFinally, and that the default ordinal branch really calls Checks.unreachable, because those call sites sit just past the comments.

The bitmap comment is a little different. "c.a" stands for a flag, and the condition reads HardwareBitmapBlocklist.IS_BLOCKLISTED. I could paste in the constant's name. Describing it as "the device is blocklisted" reads better, and it stays exact because the condition is the negation of that flag. I keep the rest of that comment as it is: SDK 26 and 27 use LimitedHardwareBitmapService, 28 and above use ImmutableHardwareBitmapService(true), and the other cases use the false variant.

In the subtitle comment, I change "An ThreadSafeSubtitleParser parser" to "A ThreadSafeSubtitleParser". I also drop the doubled "lock" in "ParserLock lock". The meaning stays the same: parsers are created while holding the shared ParserLock, a thread-safe parser is returned as is, and any other parser is wrapped with that lock object.

I considered a broader cleanup, such as renaming the oddly named owner.Z() mentioned in the ordinal comment. I'm leaving it alone. Renaming methods touches callers and other files, and it goes beyond what this task is about. Only comment text changes, so no signatures, conditions or literals move. I also have to check each sentence's claim still holds with the new name. For example, the registration comment still says a separate but equal object is reported, and the check is still `!existing.equals(constructor) || constructor != existing`.

Since nothing executable changes, no new test can pin down this work, and the existing tests should pass unchanged. Alongside this, a Robolectric test in the helper's test class exercises the deferred path: it drives the helper's q() twice and checks that the listener fires only after the main looper idles, and then again immediately once owner.s.a is false. That test checks behaviour, not comment text. The rename matters for anyone who later reads the ordinal-1 "defers" comment while debugging it.